The Robolectric tests start game screens, the options screen and the new-game menu directly by activity class. That skips the menu navigation a player actually goes through. Tests should reach each screen by pressing the same menu buttons a player would press, so that broken navigation shows up as a test failure.

Right now BreakableTargetTest builds its physics World from `new Play(ClassicModeActivityFree.class).model()`, which launches the classic mode activity directly. Other tests do the same with TimedModeActivityFree, or call `Robolectric.buildActivity` for OptionsActivityFree and NewGameActivityFree. None of them goes through StartupActivityFree or the new-game screen, so a miswired button would go unnoticed. I plan to have Play take the id of the mode button instead, for example `R.id.classic_mode_button`. Play then opens the main menu and follows the buttons to the game. This is better than keeping the class argument and adding a separate navigation test, because every test would then cover the route.

In this test that means importing R in place of ClassicModeActivityFree. The plate assertions stay as they are. The other tests need the same swap, and OptionsTest and NewGameTest should use the menu/follow helpers. Play itself probably needs a constructor that takes a button id and starts the next activity from the menu. The tests should still get the World from `mWorld`, so the fragment checks behave the same.